The payment options, ReferralOption among them, still implement an older PaymentSession contract. That contract lives under app.options and uses the isEnabled, fillLayout and onSelected names with the app.callbacks ExecuteCallback/ErrorCallback types. The payment session interface now lives in Kotlin under app.payment.session, with PaymentMethod under app.payment. Every option needs to build against that contract so the payment screens keep listing and running them.

Today ReferralOption implements PaymentSession from app.options and imports PaymentMethod from app.types. It reports availability through isEnabled, fills its block in fillLayout, and in onSelected ignores the amount and calls executeCallback.execute with its paymentType. The Kotlin interface declares isAvailable as a property, bindView, and onPaymentSelected, which takes two Kotlin function types for success and error. So the class no longer matches what callers expect. I keep the behaviour and change only the names and types: the overrides become isAvailable, bindView and onPaymentSelected. The callbacks become raw Function1 and Function2, and the success path calls invoke. I could write a small adapter that wraps the functions back into the old callback interfaces, but the sibling options are moving the same way, so an adapter would just leave a second contract to maintain.

The class also needs io.ralbetia.padamvx.R imported, because the resources it uses now resolve from that package. The "// app.options.PaymentSession" comments on the overrides are out of date but do no harm. A test should check that onPaymentSelected, whatever the amount, invokes the success function exactly once with paymentType and never calls the error function. It should also check that isAvailable returns the enabled flag.